Some local names in the point-history list adapter are confusing to read. The constructor parameter is called `dataGameReward`, but the field it fills is `gameRewards`. In the row-binding code, the `SimpleDateFormat` object is named `formatDate`, and the formatted text it produces is named `dateFormat`, so a formatter and a string carry each other's names. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same date pattern, same text in the date, title and detail views, and same button labels.

The adapter's constructor takes the list as `dataGameReward` and assigns it to `this.gameRewards`. In the binding code, `formatDate` is a `SimpleDateFormat` built with the pattern "E, dd MMM yyyy HH:mm". Its output is stored in a String called `dateFormat`, and that string is passed to `holder.tvDate.setText` in both the `GameStateMetric` and `GamePointMetric` branches. Anyone reading `setText(dateFormat)` would expect a formatter there, not text. That kind of mismatch is how people end up passing the wrong object later.

I'll rename the constructor parameter to `gameRewards` so it matches the field; `this.` already makes the assignment unambiguous. I'll call the formatter `dateFormat`, which suits the type, and the result `dateString`. I'll also update both `setText` calls. Because the name `dateFormat` moves from the string to the formatter, I have to replace every old use in the same edit. If one call still referred to `dateFormat`, it would be passing a `SimpleDateFormat` to `setText`, which probably does not compile. That is a loud failure rather than a silent one, but each reference still needs checking. I'm leaving the date pattern, the default-locale formatter, the image URL, the "Conratulations!" text and the name-fallback ternary untouched. Cleaning those up would mean a behaviour change, and this is a pure rename.

All three renamed identifiers are local: one is a parameter and the others are locals. So callers that construct the adapter pass arguments by position and need no change. A test does not need new assertions. Rendering a level row and a point row should give the same date string and texts as before, and a compile-and-run of the existing screens should confirm nothing moved.